Error and warning logging in these Rx error consumers goes through static `logError$default`/`logWarning$default` helpers scattered across unrelated utility classes such as `LoggerKt`, `RepositoryRxKt` and `LoggingExtensionsKt`. Every call site should instead log directly on the logging framework instance, so that logging has one consistent, discoverable entry point.

Right now `FeatureToggleErrorLogger.accept` wraps the throwable with `NetworkErrorMapper.wrapError` and then hands it to `LoggerKt.logError$default`. That call passes `LogFrameworkStarter.INSTANCE` as the receiver, then the tag, message, wrapper, a null, and what looks like a default-argument mask of 8 with a trailing null. Sibling consumers do the same thing through `LoggerKt`, `RepositoryRxKt` or `LoggingExtensionsKt`, and a couple call `RepositoryRxKt.logError` directly with that same trailing 8 and null. The mask plumbing is awkward to read, and the helper behind it differs from file to file.

I'm calling `LogFrameworkStarter.INSTANCE.logError(tag, message, errorWrapper, null)` instead. The tag and message stay exactly as they are so the logs remain searchable. Where this leaves the old helper class import unused, I'll drop it, and the warning sites move to `logWarning` in the same way. I still need to check that `logError` on the instance takes a nullable fourth argument and does what the default-filled argument did before. A test should confirm the same tag, message and wrapper reach the logger.